When auto-login fails early, because no login strategy can be obtained or because an exception is thrown while starting, the handler reports the error but leaves its login observer registered with the SDK runtime. Every early-failure path should unregister it before reporting, so stale observers don't pile up or receive later login events.

In AutoLoginHandler, the login flow registers mLoginObserver with SDKRuntime before it asks DependencyManager for a login strategy. The normal path presumably removes the observer once the strategy finishes. Three failure branches never do. In the first flow, a null mStrategy reports 10020003, and the catch block reports 10020001. In the later flow around the second getLoginStrategy call, a null mStrategy reports 10020012. Each one calls callback?.onComplete with a CallResult.Error and returns, leaving the observer attached. A later login run by something else could then reach this handler and fire its callback a second time.

The fix is to call SDKRuntime.getInstance().deleteObserver(mLoginObserver) in each of these three branches just before the error callback, so cleanup happens before control goes back to the caller. One shared cleanup helper would also work. But inline calls keep the change small, and they don't touch the success path, where the observer has to stay registered. I should check whether deleteObserver is harmless when the observer was never added. A test should force each failure and assert that the observer is gone and that the callback fires once.